When saving or annulling a death record fails, the service answers with a hard-coded 0 status instead of the error code its other failures use, such as "Ya existe una ficha de defuncion activa" or "Parametros insuficientes". Callers that check the status against the shared error code can misread these failures. Every failure should report one consistent code.

In CoreDefuncionServiceImpl, most failure branches build a RespuestaGenerica with the ERROR constant. Two do not: the branch after a failed save of the ficha de defuncion, and the fallback when annulling the ficha does not go through. Both pass the literal 0. Whatever ERROR is actually set to, the literal ties these two paths to a number rather than to the shared constant. If the two ever differ, callers see a status they don't treat as an error.

The fix is to pass ERROR in those two returns and leave the messages unchanged. I won't add a new constant or change RespuestaGenerica, because ERROR already exists and the other branches use it. The same literal shows up in the sibling Bqr defunción service and in several other services, so those get the same treatment. The exitoAct returns pass a DAO result straight through as the status, and that probably still needs a separate look. A test should make the save and the annul fail and assert that the returned code equals ERROR, with the expected message text.